StreamBytesDecoder can only be built with a ByteArrayPool, a byte-specific pool. Callers that hold Glide's general ArrayPool from the engine's bitmap_recycle package cannot pass it in. The decoder should accept and use that shared array pool so it draws from the same pooled buffers as the rest of Glide.

Right now StreamBytesDecoder keeps a ByteArrayPool in its pool field and takes one in its constructor alongside the shouldRecycle flag. The decoder turns an InputStream into a byte[] wrapped in a BytesResource, probably borrowing a scratch buffer from the pool while it copies into a ByteArrayOutputStream. Tying it to a byte-only pool means it cannot share buffers with Glide's ArrayPool, which is what the engine hands around. I am switching the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and leaving the flag handling as it is.

The part I cannot skip is the decode body. Every call it makes on pool has to fit the ArrayPool API. I recall that API as get(size, byte[].class) and put(array), but I need to check that. Any method names that belong to ByteArrayPool will stop compiling, so they probably need rewriting. I also need to check every place that constructs this decoder so each one passes an ArrayPool. A test should decode a known stream and get back identical bytes, and it should confirm the borrowed buffer goes back to the pool when shouldRecycle is set.